Every screen in the game hardcodes the 480×320 screen size in its own code, and so do button positions and sizes. That applies to the backgrounds of the menu, about, big-level, level, drama, completed and play screens, to page offsets when scrolling between pages, and to the big-level and level button layouts. Changing the target resolution or tweaking the layout means hunting down scattered literals in many files, and it is easy to miss one and end up with mismatched pages. The screen dimensions and layout positions should each be defined in one place so every screen stays consistent.

In BigLevelScreen, setBackground builds a Sprite of 480.0f by 320.0f for the parallax background. setBigLevelButton starts from literal coordinates, startX 165 and startY 100, and passes a 150×150 size into the BigLevel constructor. Those values are held in variables oddly named spaceX and spaceY, although they are a width and height, not spacing. The page offset is computed as (pBigLevelId - 1) / Constants.BIG_LEVELS_PER_PAGE * 480 / 2. The same 480/320 literals recur in the other screens: AboutScreen, MenuScreen, CompletedScreen, LevelScreen, DramaScreen and PlayScreen, including the PinchScene bounds and DramaScreen's page margins.

The code already has a Constants class with paging values such as BIG_LEVELS_PER_PAGE and LEVELS_PER_PAGE. The natural fix is to add screen width and height, plus the layout anchors and sizes, there, and reference them everywhere. A per-screen local constant would only move the duplication around. Reading the size from the camera at runtime is an option, but the scene layout is authored in these fixed logical units, so a compile-time constant fits better. While doing this I also rename spaceX and spaceY to width and height, because that is what BigLevel receives.

I have to keep the arithmetic exactly as it is. The big-level offset still divides by 2 after multiplying by the screen width, and the integer division of (pBigLevelId - 1) by the per-page count must stay ahead of the multiplication. If the new constants are ints, the product stays integral until it is added to the float startX. That matches the current behaviour as long as the screen width is even. In LevelScreen I replace the anchor values for buttons 1, 5 and 7 and the button size. The 20F and 25F gaps can stay literal. AboutScreen, MenuScreen and CompletedScreen need the Constants import added. The other screens probably already import it because they reference the paging constants, but I should confirm each one compiles.

This is meant to be a pure refactor, so a check should confirm that the constants equal the old literals: 480, 320, the big-level origin 165/100 and size 150, and the level origin 60/100, size 75 and anchors 107 and 297. It should also confirm that the computed button positions for each level id, including ids on the second page, match what the old formulas produced.